The payment-method icon code in CombineModel is hard to read. Each of the seven icon lookups spells out com.bravalio.platform.android.Constant and android.os.Environment in full, and builds the icon folder path by gluing "/pay" to "/image/" across a line break. The icons load correctly today. The goal is for these lookups to read cleanly, so reviewers can see at a glance that every icon comes from the same "/pay/image/" folder that PurchaseUtils.saveImage writes to. Nothing about which file is loaded, or when, should change.

In CombineModel, each of the seven payment-method slots builds an ImageView and gets its Drawable from XinydPictureUtils.getDrawable, passing a folder and a file name. The folder is Constant.activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath() followed by "/pay" and then "/image/". Both classes are written with their fully qualified names, and the literal is split across two lines. The file name is methods.get(i).getMethodIcon() + ".png". The existing comment says the path comes from Constant.activity rather than mActivity, so that static has to be set already.

Nothing is broken here. It is a readability problem. The long qualified names push the important part, the folder suffix and the icon name, off to the right. The split literal makes it look as if the two halves might differ between slots, so a reader has to check all seven. PurchaseUtils.saveImage builds the same folder as basePath + "/pay/image/" from the same getExternalFilesDir call. Writing the read side the same way makes it plain that both sides use the same folder.

My plan is to import com.bravalio.platform.android.Constant and android.os.Environment and use the short names. I will join the literal into one "/pay/image/" and move the file-name argument onto its own line. The concatenated string comes out character for character the same, so the files being looked up do not change. The same tidy-up fits PurchaseUtils.saveImage, where android.os.Environment.MEDIA_MOUNTED is still written in full next to an Environment that is already imported. PushBroadcastReceiver has similar dead code: a smallicon set to 0 and then reassigned, and an icon variable that is always 0 guarding the largeicon decode. Those can be collapsed without changing the order in which drawable and mipmap are tried.

The seven near-identical blocks also invite pulling the base path out into a helper, or a local computed once. I am holding back from that on purpose. It would change when getExternalFilesDir is called, from once per slot to once overall, and the slots may sit in different branches depending on how many methods a group has. I would have to check that before moving the call. A text-only cleanup keeps every call where it is, so the review stays trivial. A helper can come later as its own change.

Some things stay exactly as they are. getExternalFilesDir is still called on Constant.activity, not mActivity, so the dependency on that static described in the comment still holds. Its result is still dereferenced directly, so a null result or an unset Constant.activity fails the same way it does now. That deserves a separate look but is outside this cleanup. Before adding the imports, I need to check that CombineModel has no other type named Constant or Environment in scope, whether imported, nested or in the same package. A clash would either fail to compile or quietly bind to the wrong class.

For testing, the key property is that each slot asks XinydPictureUtils.getDrawable for the same folder string as before, ending in "/pay/image/". That string should match what PurchaseUtils.saveImage uses as its target folder, with the method icon name plus ".png" as the file. A simple check is a saved icon written by saveImage and then shown in a rendered group. For the push receiver, the test should confirm that the small icon still falls back from drawable to mipmap as the comment lists, and the large icon still falls back to the mipmap when decoding the drawable gives null.